Network callbacks across the fragments tell the shared loading handler what happened by sending bare numbers such as 2307, 2306 and 2310. Nobody reading a callback can tell what these numbers mean, and a typo would go unnoticed. The callbacks should refer to these loading-state messages by meaningful shared names, and the loading behaviour users see must stay exactly the same.

In Edit_adInfo_Fragment, both the publish response listener and its error listener clear and then post message 2307 on mLoadHandler. The number appears with no explanation. The same pattern appears in other fragments, which also post 2306 and 2310, so every caller depends on remembering what each code does inside the handler. I will switch these call sites to named values from the shared Constant class, which this fragment does not import yet. Here 2307 maps to NET_SUCCESS. Elsewhere 2306 maps to NET_STATUS_NODATA and 2310 to NET_FAILURE. I am choosing shared constants over per-class fields because the handler logic is common to CommonFragment subclasses. One definition keeps every fragment in agreement.

This is a pure rename and must not change behaviour. So NET_SUCCESS has to resolve to the same value the handler already checks for. Otherwise the loading overlay would never be dismissed. Both listeners here keep posting the same message, and the remove-then-send order stays as it is. The error path posting the "success" code reads oddly now that it has a name, and so does a similar error path elsewhere commented as a load failure. That probably deserves a separate look at what the handler does for each code. A check should pin down that each constant equals its former literal and that the overlay still clears after both success and error.